In the eye diagram parameter dialog, pressing OK with non-numeric text in the unit interval or y-reference field throws out of the handler. The dialog stays open, but the answer has already been switched to OK, so the caller can read a false confirmation. The NaN checks around the parsed values also never reject anything. The answer should only become OK once every field has been read, and NaN input should actually be refused.

In the OK branch of the action handler, `answer = ANSWER_OK` runs first. After that `Double.valueOf` is called on both text fields with no catch. A `NumberFormatException` therefore escapes after the answer has already been marked OK, the dialog stays visible, and a caller that later reads the answer sees OK even though nothing was accepted. Separately, every guard in this handler is written as `doubleValue() != Double.NaN`. NaN is never equal to anything, including itself, so the comparison is always true. "NaN" typed into a field gets stored as the unit interval or y-ref, through the setters on field edits and through the direct assignments on OK.

The smallest fix is to move the OK assignment to after the parsing and the spinner read, just before `setVisible(false)`. A bad parse then leaves the answer as it was. I'm keeping the uncaught throw, not adding a catch, because a caught error would need some kind of user feedback, and that is a separate decision. I'll update the comment to describe the new ordering. I'll also replace every NaN comparison with `Double.isNaN`, including the per-field handlers. Tests should check three things: non-numeric input on OK leaves the answer unchanged; "NaN" in either field leaves `unitInterval` and `yRef` at their previous values; valid input still yields OK with the parsed values and offset.